The group-notification screen (join requests and invitations) no longer builds against the current IM layer. The store accessor, the result callback and the list-loaded callback it relies on have been renamed elsewhere, and the chat entry state it fills in after accepting or denying a request now uses different setter names. The screen should compile again and behave as before: load its notification list, close the loading dialog on every result, and record the accepted (status 1) or denied (status 2) state for the group. Other group screens already use the new callback style.

Today NewsGroupNotify gets its store from getGroupNotificationStore() and implements onRequestResult and onNotificationsLoaded. After accept or deny, it builds a ChatEntryState with setGroupId and setUserId, sets status 1 or 2, and passes the list on. The IM layer has moved on. Newer screens such as GroupMembers, MulChat and ApplyClickListener implement ResultCallback with onResult(ImMessageType, int, Object...). The store accessor, the notification-list callback and the ChatEntryState setters have probably been renamed the same way. So this activity is the one falling out of step.

I want to rename and change nothing else. I point groupStore at getNotificationDatabase(). I rename the two overrides to onResult and onLoaded, keeping the @Override annotations so the compiler confirms they match the interfaces. I update the comment that says where results arrive. I keep the logic the same: the dialog is dismissed for every result, a null list is ignored, and the status values stay the same. I could write an adapter or keep the old names as shims, but that keeps two vocabularies alive. The other callers have already switched.

The setters are the risky part. setRoomId clearly takes the group id. The user id has no field named for it any more, and the nearest setter is setLastActiveTime. I need to check what ChatEntryState now holds and what reads it after this screen passes the list on. If a reader expects a timestamp there, the user id lands in the wrong slot, and I'd rather raise that than let it slide. A test should drive accept and deny results through onResult and check that the loading dialog is dismissed. It should check that each stored entry has the right room id, status 1 or 2, and whatever value the second field ends up holding. It should also check that onLoaded(null) leaves the adapter's rows unchanged.